The tests each use their own helper to start the SDK and wait for asynchronous results. The SKU tests use `Sdk`, and the app lifecycle test uses `SplashHost.idleUntil`. These helpers are scattered across packages, and new mirror tests need the same helpers. I want one shared test-side SDK helper that every test uses, so the tests start the SDK and wait on it the same way.

In the offline sync test, `Sdk.init()` creates the handler and `Sdk.await { result != null }` blocks until either callback sets the result. `Sdk` lives in the sku test package. The skuset test imports it from there. The lifecycle test instead waits through `SplashHost.idleUntil`. New mirror tests in `sgMagicMirror` also need an init and an idle-until, and pulling in a helper from the sku package or from the splash host would be odd. I could extend `Sdk` in place, but a neutral `TestSdk` next to `TestBackend` in `com.norralia.android.senelooks` fits better, and `idleUntil` names the behaviour more clearly than `await`.

For this file I import `TestSdk` and swap `init` and `await` for `TestSdk.init` and `TestSdk.idleUntil`. The test keeps stopping `TestBackend.content` and asserting that the result is an `ErrorCode`. The other SKU tests and the lifecycle test switch the same way, including their `download` calls. The old `Sdk` helper can probably go once nothing uses it.